When a GCM push arrives with a collapse_key that is not a plain integer, such as a text key, the service fails while parsing it and no notification appears. Any collapse_key should produce a notification id, and messages with the same key should still replace each other's notification.

Right now the notification id comes from Integer.parseInt on data.get("collapse_key") whenever the key is present, and 0 when it is absent. A text key, or a number too large for an int, throws NumberFormatException before beforeFirePush runs, so the push is lost. I keep the integer reading for keys that are clearly ints, so existing numeric keys of up to nine digits keep their ids, and I fall back to the key's hashCode for everything else. That is deterministic, so equal keys still collapse into one notification. A safe-parse helper that defaults to 0 would put every non-numeric key onto id 0, and unrelated messages would overwrite each other. That is why I don't use it here.

The check "-?\d{1,9}" accepts at most nine digits, so parseInt cannot overflow. Longer numeric keys go to the hash path. Reading the value once and testing it for null also covers a key that is present but null, which the old containsKey check did not. Two different text keys could collide on the same hash, and I accept that. The comment needs to mention the hash fallback. A test should check that a numeric key keeps its value, a text key gives its hashCode, a ten-digit key gives its hashCode, and a missing key gives 0.